The audio cache service misbehaves in several small ways. A download request for a track that is already cached, or with an empty key or no network, leaves the download notification in the foreground. A failed download reports its error message as the file instead of the track, so listeners cannot tell which track failed. A failed cache load stays marked as loading. Completions for another cache file autoplay and broadcast twice. A late save reply from a file we switched away from makes unsaved changes to the new file look saved, so they are lost. All of these should behave correctly.

The download request handler raises activeDownloads and calls startForeground before it runs any checks. The receivers lower the counter on completion, cancellation or error, but two paths start no download at all. One is the already-in-cache branch, which broadcasts and returns true. The other is the final return false for an empty key or no network. Neither lowers the counter, so the notification stays up and the count drifts upward. I could move the increment and startForeground after the checks. But the comment says the notification is meant to appear before any checks run, so I will keep that order. On both early returns I will lower the counter and clamp it at 0, the same way the completion receiver does, and call stopForeground(true) when it reaches zero. The comment needs updating to say so.

In the error receiver, the branch with a message builds an ERROR broadcast by hand and puts the message into the FILE extra. So listeners get text where they expect a track key. There is already a broadcastErrorFile helper, so I will call it with from and the message. That should carry the key in FILE and the message separately. I still need to check that the helper sets ERROR_MESSAGE the way the test expects.

In the download-complete receiver, the autoplay PendingIntent and broadcastDownloaded run whether or not the reply is for the current cache file. When it is for another file, the updater's own reply already autoplays and broadcasts, so we get two autoplays and two DOWNLOADED broadcasts. I will gate both on same. The flag and state updates, the pendingDownloads cleanup and the isOwn counter handling stay as they are, because they must still run.

When the updater reports a failed cache load, success becomes false, but loadingFile is never cleared. Later logic probably treats that file as still loading and refuses or defers a retry. I will clear loadingFile only when it equals the failed filename, so a newer load in flight is not wiped.

The save reply sets lastSaveTime whenever the filename matches savingFile. After a switch, the old file's save can arrive after the user has already changed the new file. Stamping lastSaveTime then makes those newer changes count as saved, and an ONLY_IF_CHANGED save skips them. I will set lastSaveTime only when the saved filename is also currentFile. The SAVED broadcast still goes out either way. This can leave the new file's changes counted as unsaved slightly more often, but an extra save costs far less than losing data.

The tests should check that the foreground is stopped after an ALREADY_IN_CACHE request and after a request with an empty key. For a download from a missing URL, the ERROR broadcast should carry the key in FILE and a non-empty ERROR_MESSAGE, and the item should end in the ERROR state. The late-save case needs a test of its own: change the current file, switch to a new one, run the new file's load, make another change, then deliver the old save's reply late. A following ONLY_IF_CHANGED save must still write the new file. The duplicate-autoplay and loadingFile fixes would benefit from coverage too, if the test harness can drive updater replies for another file.